The ticket and flight screen tests keep casting each screen's `binding` to its concrete layout binding: `TicketsBinding`, `FlightTicketsBinding`, `JourneyDetailBinding`, `HotelTicketsBinding`, `RentCarEmptyStateBinding`, `RentCarPnrSearchBinding` and `FlightJourneyListBinding`. The casts make every view lookup noisy. They also depend on the test author remembering which binding class belongs to which screen, and a wrong guess only fails when the test runs. Each fragment and activity should expose its binding as its own layout's binding type. Then tests and callers can reach views directly, with the compiler checking them. Test behaviour must stay the same.

Right now, whenever a test wants a view from a screen, it casts the screen's `binding` to the concrete binding class first. Examples are `(TicketsBinding) pager[0].binding`, `((FlightTicketsBinding) flight.binding).flightTicketsRecyclerView`, `((RentCarEmptyStateBinding) tab.binding).recyclerView` and `(RentCarPnrSearchBinding) search.binding`. The same pattern appears in the bus info pages, the hotel tab (through a fully qualified `app.binding.HotelTicketsBinding`) and the flight journey list activity. The field is probably declared on a shared base fragment or activity with a general binding type, so every subclass's binding looks the same from outside.

I want the field's static type to follow the screen. The simplest route is probably to make the shared base carry the binding type as a type parameter, with each fragment or activity naming its own layout binding when it extends the base. I could add a typed getter to each screen instead, but that repeats itself across every class and leaves the weakly typed field in place. Keeping the casts in the tests is what we have now, and it stays fragile. With the type parameter, `pager[0].binding` is a `TicketsBinding` and `car.binding` is a `RentCarEmptyStateBinding` without any help. The screen classes themselves, and whatever they extend, need that edit. I still need to check each subclass that its declared binding matches the layout it actually inflates. Otherwise a cast inside the base would just move the failure.

In the tests, I drop the casts and let the field's type do the work. The `page(...)` helper takes a class literal such as `FlightTicketsFragment.class`, so its lambda parameter `tab` should already have the concrete fragment type. That means `tab.binding.flightTicketsRecyclerView` resolves once the fragment's binding is typed. I should confirm that `page` really is generic in its return and predicate types. The cast of each child to `BusInfoListFragment` has to stay, because `getChildFragmentManager().getFragments()` returns plain `Fragment`s. Only the cast on its `binding` goes, so `((BusInfoListFragment) page).binding.detailInfoRecyclerView` is enough. A few spots may keep leftover parentheses like `(flight.binding).flightTicketsRecyclerView`. They are harmless and compile the same.

Imports follow from that. `FlightTicketsBinding`, `JourneyDetailBinding` and `RentCarEmptyStateBinding` are no longer referenced in this test, so they go. `TicketsBinding` and `RentCarPnrSearchBinding` stay, because local variables are still declared with those types. `RentCarCancelBinding` and `DialogOpenTicketInfoBinding` I leave alone. The flight tickets test, the flight journey list test and the car reservations test get the same treatment. Their now-unused imports of `FlightTicketsBinding`, `TicketsBinding`, `FlightJourneyListBinding`, `FlightForecastBinding` and `RentCarEmptyStateBinding` are dropped there. Any other screen on the same base will need its type argument too, or it won't compile. I'll go through the remaining subclasses rather than assume they are covered.

One edge case is code that reads `binding` before the view exists. The car reservations test waits for `pager[0].binding != null`. Typing the field doesn't change when it is set, so those null checks keep working. Another is a screen whose layout binding class is shared between screens. That is fine, as long as each subclass names the one it inflates.

For verification, the tests are the measure. Their assertions stay the same, and only how they reach views changes. The bus features list showing one card at a time, the FLT7002 ticket with PNR XQ7K2M, the hotel row without squeezed text, the CAR7004 cancellation and the PNR search form should all still pass. Compilation is the real new guard. Once the casts are gone, asking a screen for a view its layout doesn't have should fail at build time instead of with a `ClassCastException` during the run.